The test for the radio player does not exercise the real path into it. It starts from a bare activity, fakes what the radio list does on a tap, and invents its own title and audio address. It then checks only that the title and two buttons appear. If the forum's radio tab stopped launching the player, or launched it with the wrong topic or audio, the test would still pass. The test should start from the real forum home screen and tap a real radio topic. It should then confirm that the player shows that topic's title and actually plays its audio, including the audio's length.

Today radioTopicOpensThePlayer builds a plain FragmentActivity. It sets PlayerSettings' first id to "11" by hand and calls VoicePlayActivity.Companion.launch with a made-up cover, a made-up mp3 address and the title "考前串讲电台". Then it builds the player from the started intent. The comment in the test says this copies what ForumListRV does on a tap, so the list's own click handling never runs. The assertions cover the title text and the visibility of rl_gift and rl_gotodetail, and nothing says whether audio ever plays. The test passes on data it supplied itself, so it cannot catch a regression in the radio tab or in the player's playback.

I want the test to drive the app the way a user does. I build ForumHomeActivity and look through its support fragments for the ForumDianTaiFragment. From its view I take the ForumListRV with id item_fragment_forum_dian_tai_list_rv. The list fills from the server asynchronously, so I wait with SignedInUser.waitFor until the adapter is set and Forum.titles(list) holds "电台｜初级会计实务高频考点串讲". I find that row's index and click its lt_item_topic_list_dianta_pic_layout. The intent I take from shadowOf(forum) is then the one the app itself built. One edge case is that getChildAt(row) assumes the row is laid out, which holds only if the row is on screen. The topic sits near the top of the seeded list, so I accept the risk.

Playback is harder, because Robolectric's MediaPlayer decodes nothing. ShadowMediaPlayer needs a MediaInfo registered for each DataSource, or setting the data source fails. I could hard-code a duration, but then the test would only echo my own number back. Instead I read the "voiceurl" extra and open that address. I take the 44-byte WAV header from it and compute the length as the data size at offset 40 times 1000 over the byte rate at offset 28. I register that with no preparation delay. This ties the expected length to what the server really serves. It does assume the audio is a canonical WAV with a 44-byte header. That is probably true of the test server, but it needs a look.

After the player is built, the title is the real topic title, and the gift and detail buttons should still be visible from the manifest. Robolectric reports mobile data, so I expect the player to show a confirmation dialog before it plays. I click bangdialog_confirm_tv on ShadowDialog.getLatestDialog(). If no dialog appears, that line fails with a null pointer, and that is a fair signal that the network prompt changed.

The last check is tv_time_all. The player formats the duration the way it formats a date, so the minutes part depends on the time zone. For that reason I assert only that the text ends with ":02", which means two seconds. I wait for it, because the duration appears only after preparation finishes.

No production code changes. The imports move from FragmentActivity to Fragment, and the test now needs the forum and list classes, the shadows, DataSource, the stream classes, URL and SignedInUser. The test method now declares throws Exception because it reads from the network.